The feedback request still takes the old response-callback type. The shared network layer's form request now builds around a model-parsing listener, so this constructor no longer matches what it passes to its superclass. The feedback screen's request should accept the same listener type as the rest of the network code, so it compiles and sends feedback again.

FeedbackRequest extends FormRequest<BaseInfo> and passes its listener straight to super(path, listener). The new FormRequest constructor takes a ParseModelListener and uses it both as the response listener and as the error listener. FeedbackRequest still declares a ResponseCallback parameter, so the call to super no longer matches. FeedbackCallback now extends ParseModelListener<BaseInfo>, which means the fragment's existing callback object already has the right type.

The fix is to change the import and the constructor parameter type. Keeping an adapter from the old callback type is not worth it, because the sibling requests (ShareContentRequest, TradeOrderRequest) are moving the same way. The rest of this file probably needs a look too. TradeOrderRequest renames its getRequestParams override to getParams, so any parameter override here likely has to match the name FormRequest.getAllParams calls. A test should check two things. The feedback text should end up in the encoded body alongside the common params, with the request's own value winning on the same key. And on failure, handleInfo should hide the progress without closing the page.